The intro activity test for the MCI subscription slide carries its own copy of the helper that types a number into the subscription field and taps the sign-up button. It also spells out two inline waits, one for the SMS-code prompt text and one for the refused-code toast. The subscription screen's own test already has the same three helpers, kept private. The intro test should use that single shared set so the two tests cannot drift apart. Its behaviour and its assertions should stay exactly as they are.

In IntroActivityTest, a private static enter sets the text of the SDMEditText at R.id.input_mobile_number and performs a click on R.id.btn_sign_up. That is word for word the private enter in MCISubscriptionTest. The test also waits twice through waitUntil with an anonymous Callable. The first wait compares the message TextView against the SMS-code prompt. The second compares ShadowToast.getTextOfLatestToast() against the refused-subscription text. MCISubscriptionTest already has waitForText(TextView, String) and waitForToast(String), each wrapping waitUntil in the same way. The duplication is there only because those helpers are private.

One option is to pull them up into a common base. But IntroActivityTest extends AppTest while MCISubscriptionTest extends ScreenTest, and I would have to check how those bases relate before moving anything. The smaller step is to make the three helpers in MCISubscriptionTest public and static-import them here. Then I can delete the local enter and the two anonymous Callables. That also leaves the imports of SDMEditText, ShadowToast and Callable unused, so they go.

One small difference is that waitForText and waitForToast pass the expected text as the waitUntil description, where the old code used "the SMS-code screen" and "the refused code". Only the timeout message changes. The conditions are the same: waitForText uses text.equals(view.getText().toString()), which is the old comparison with its operands swapped, and the toast check is identical. The test should still pin down the same things: the error on the bad number, the UserId stored after subscribing, the refused-code toast, and SDMShared.isUserSubscribed() staying false. Nothing in it should change beyond where the helpers come from. I should confirm the test classes share a package, or otherwise that the static import resolves, and that no other test relied on those helpers being private.